The text watcher field in MainActivity is named `tt`, which tells a reader nothing about what it holds. The anonymous watcher detaches and reattaches itself through this field, so the name is read in several places. It should have a descriptive name so the self-removal logic is easier to follow and maintain. Behaviour must not change.

Right now the field `tt` holds the anonymous TextWatcher registered on `et`. The comment on the field explains that it is kept so the watcher can refer to itself. Inside `onTextChanged` the watcher calls `et.removeTextChangedListener(tt)`, rewrites the text through a chain of `replace` calls, sets the result on `tv`, then calls `et.addTextChangedListener(tt)`. The two-letter name hides this detach and reattach step, and a reader has to scroll up to find out what `tt` is. I am renaming it to `watcher`, which says what it holds and still reads well beside the existing comment.

This is a pure rename, so the assignment inside the `addTextChangedListener` call and both uses in `onTextChanged` must change together, or the anonymous class will not compile. The field is package-private, so something else in the same package could in theory refer to `tt`. That probably does not happen, but a quick search is worth doing. There is no new behaviour to test. Checking that the project builds and that typing into the input still updates the output view is enough.